When a user turns on signature extraction for a Google list on its sync source settings screen, OAuth sign-in succeeds and the server makes the inbox. But back on the same screen the switch still shows off. Tapping it again starts the OAuth connection again instead of pausing the inbox. The screen only catches up after a full sync and after the user leaves and reopens it. The screen should show the inbox as the connection left it, as soon as Android brings the screen back. The pause and resume taps should then work right away.

Right now SyncSourceSettingsController calls loadInitialList in onAttach, so the list is reloaded every time the screen is shown again, including after the OAuth screen. That reload only reads what is stored locally. The OAuth connection can make the inbox's mail list at the server, and that list is not stored locally until the sync's list step runs. So when the user comes back, the switch reads the old state and shows off. A tap then sends the user into OAuthConnectionActivity again. The current test hides this: after signing in it runs Jobs.sync() and builds a fresh settings screen through googleListSettings(), which is exactly the workaround a user would need.

I want the screen to fetch the new list only when the OAuth connection has finished successfully. The screen already sees activity results; they arrive as BaseActivity.ActivityResult events. I'll subscribe to those on the main thread. When the request code is OAuthConnectionActivity.REQUEST_CODE and the result is RESULT_OK, I'll run the list sync and then call loadInitialList. I prefer this to syncing inside onAttach. That would hit the server on every return to the screen, for example after the multi-RW screen, where nothing changed remotely. I'd rather not make the OAuth activity write the local list itself either. The sync's list step already knows how to store a list the server made, so reusing it keeps one path for that. A cancelled or failed connection does not trigger a sync. An error during the sync is logged and does not break the screen. The sync runs on Schedulers.io and is bound to the controller, so it is dropped if the controller goes away first. I still need to check two things: that the controller is registered on the event bus while attached, and that loadInitialList delivers its results on the main thread.

The view model needs a way to run that step. I'll inject SyncListsAction into SyncSourceSettingsViewModel and expose a syncLists method. That means the generated SyncSourceSettingsViewModel_Factory gains a twelfth provider, and the component passes syncListsActionProvider.get() where it builds the view model. I'll update the factory's comments that count the providers.

The onAttach comment also needs updating. It should say that a mail list made by the OAuth connection is not stored yet at attach time, and that the result handler fetches it.

The test has to reproduce how Android brings the screen back, not open a new one. So the started helper will return the ActivityController instead of the activity. googleListSettings then returns the controller for the settings screen, and the test can pause and stop it while the connection activity is in front, then restart it. I'll switch from peekNextStartedActivityForResult to nextStartedActivityForResult so the OAuth start is consumed. A later check can then tell whether a second OAuth start happened. After sign-in, I'll restart the settings activity and deliver the connection's result code and result intent through receiveResult, then resume and idle.

The test should pin down three things. First, without any Jobs.sync() or reopening, the switch is checked. Second, tapping it starts nothing whose component is OAuthConnectionActivity; the check must be null-safe since ideally nothing starts at all. Third, the inbox status goes to USER_DISABLED on that tap and back to OK on the next one. I'll also update the class comment to say the pause and resume now happen on the same screen.